With the default server settings, a restrained player who swings as fast as the game allows still cannot break free alone, because the escape bar drains about as fast as swings fill it. The defaults should make a solo escape achievable within a reasonable number of swings.

The escape bar gains qtePressIncrement per swing, default 0.04, and loses soloEscapeDecayRate, default 0.01, probably every tick. A swing restarts at most every 4 ticks, so if the decay is per tick, four ticks drain about as much as one swing adds and the bar never fills. The swing test hid this by raising qtePressIncrement to 0.2. I would rather lower the default decay to 0.002 than raise the press increment. That keeps per-swing progress as tuned, and 0.002 is still above the configured minimum of 0.001, so idle decay remains.

The swing test should use the real defaults, swing every 4 ticks, and allow up to 40 swings. By my arithmetic that is enough margin for an escape at the default rates, and the test should still confirm that the player ends up free. The idle-decay test measures a faster drop and a floor, so its expectations are probably tuned to the old rate. I will pin soloEscapeDecayRate to 0.01 there so it keeps testing decay behaviour and is not affected by the default.